When a user goes up a level while in a live or voice room, nothing happens on screen. The server's level-up notice reaches the room, but the user sees no word of the new level or its rewards. The room should show what the level just reached gives, at least for the early levels, and the app's record of the user's level should match the new one.

TopLayerFragmentImpl.onRoomEvent already takes care of the room's lotteries, red packets and blind box, each by its event type, and passes any other event on to the room's dialogs. Event 20047 carries an ExperienceInfo, but no case here handles it, so it probably falls through and nothing visible comes of a level-up. I'm adding a case for 20047 next to the red packet case. It casts the data to ExperienceInfo and acts only when isUpLevel() is true and getGradeLevel() is 10 or lower, since rewards only go up to level 10. Plain experience updates, and levels above 10, are left alone. Before showing anything, it sets the new level on User.get(), so the reward dialog and the rest of the app read the level just reached. Then it calls showUpLevelReward(), and the case returns so the event isn't also passed on.

Whether showUpLevelReward() reads the level from User and how it gets the reward list still needs a look. A room test should have alice enter Bob's room and the stub server raise her to level 2. The test then checks that UpLevelRewardDf appears with "Congratulation reach level: 2" and "level 2 reward", and that her cash goes from 100 to 300.